When the hidden-feature mode is active, the action bar gives its buttons a themed background by asking the button drawable factory for a background drawable. The factory's method for this is now named createButtonDrawable rather than createBackground, so the action bar still calls the old name and has fallen out of step. The save, menu, full, find, draw, undo and redo buttons, and the edit-mode buttons, should keep the same themed, non-pressed background through the current factory method.

In the AppFeatures.isHidden() branch, ActionBarController takes the shared ButtonDrawableFactory instance and sets a background on every action bar button, fifteen in all across the normal and edit groups. Each call asks for a fresh drawable with the argument false. It then tints titleView from the factory's theme.backgroundColor. The method it calls, createBackground, is probably being renamed in the factory to createButtonDrawable. Once that happens this file stops compiling, or ends up tied to a method on its way out. That mismatch is the whole reason for this work.

The fix is a straight rename at each call site. I keep the false argument exactly as it is, and I keep one fresh drawable per button. Sharing a single Drawable across several views would tie their state and bounds together, so per-view instances stay. I thought about caching the factory result in a local, but that would bring the sharing problem back. Leaving the rest of the branch alone also keeps this change small, and the titleView colour line does not change. Before I rely on the new name, I still need to check that createButtonDrawable(boolean) really exists on ButtonDrawableFactory with the same meaning for false. I should also search for any other callers of createBackground elsewhere in the project that need the same update.

A test should run the controller with the hidden mode on and check that each of the fifteen buttons gets a non-null background. It should also check that no two buttons share the same Drawable instance. With the mode off, the test should confirm that this branch leaves the backgrounds untouched.